Opening the app from the home screen should route the user by whether a login is remembered. Without a remembered login, it should open the login screen and have that screen check for an app update. With a remembered login, it should go straight to the main screen, which logs in again. Whatever first screen handles this routing must not stay behind it in the back stack.

A user with a remembered login but no bound device should also be able to finish binding a device after the main screen's re-login. The launch preview tool should show the screen that users actually land on.

The test class covers the main screen's re-login, the five tabs and the back key's exit prompt, but nothing about how the app starts. I want a small start activity whose onCreate checks CheckUtil.IsLogin(). It opens MainActivity when the check passes. Otherwise it opens LoginActivity with the "data" extra set to true, so the login screen checks for an update. Then it calls finish(), so it never stays in the back stack. The manifest probably has to name this activity as the launcher, and I still need to look at what CheckUtil.IsLogin reads so it agrees with the state that signedIn leaves: the saved phone, the MD5 of the password and the "auto" flag.

I could build the new activity class directly in the test, but I'd rather resolve it through getLaunchIntentForPackage. That way the test follows what the manifest really declares, the way the home screen does. I'll put this in a package-visible static launch() and make signedIn package-visible too, so BindDeviceTest can reuse both. The LaunchApp tool has the same issue: the launcher now finishes right away. It has to take getNextStartedActivity from the launcher, build that screen, and render it instead.

The test first launches with no remembered login. It should find the launcher finishing and the next started intent pointing at LoginActivity with "data" true. It then calls signedIn(true), launches again, and expects MainActivity. For the bind path, MainActivity.IsBind probably never sets StaticModel.USERID from the re-login data. After a cold start on a remembered login, the device bind would then run without a user id. IsBind should set USERID from loginData.getUserId(). BindDeviceTest should clear USERID, start from the launcher with an account that has no device, wait for the main screen to finish, and complete the bind through the scanner.